Places, people and the calendar filter are identified by bare numbers spread across the app. The places screen hard-codes 5 for the picture and adapter type and 103 for opening the calendar with the selected places. These codes must stay in sync with the entry sections and request handling elsewhere. Readers cannot tell what the numbers mean, and a mismatch breaks things without any warning. Each code should have one named definition.

Right now DDPlacesActivity passes the literal 5 in two places. It is the "type" extra when launching PictureActivity to add a place, and the type argument to DDPicObjectAdapter in initList. When at least one place is selected, it sends 103 as the "type" extra to CalendarActivity. Elsewhere 5 is the places section code in EntryAdapter's switch and in NewEntryActivity's filtering of the entry view order. 103 is the value NewEntryActivity switches on to pre-fill places from "selecteds". Nothing links these occurrences, so a renumbering in one spot would quietly split them apart.

I'll use the shared DDConstants entries. ENTRY_PLACES is the section code and REQUEST_SELECT_PLACES is the calendar selection code. I'm keeping their names distinct because the same number serves as both an intent type and a request code, and I don't want to fold them into a single enum and break the int extras. The values must stay 5 and 103 exactly so stored cache keys and existing intent handling don't change. DDPeopleActivity, EntryAdapter and NewEntryActivity get the same treatment. A test should assert the constant values and check that the places screen still launches the calendar with type 103 and the selected ids.